When a meal is ordered for a day other than today, the order date and the dish-and-meal-type key are stamped with today's date instead of the selected day's date. Orders should carry the date the meal is actually for. Otherwise the records and the repeat-order key end up wrong.

In MealOrderViewModel, the order-building code formats two strings in the Europe/London timezone. orderDateStr uses "MM/dd/yyyy" and frontDateStr uses "dd_MM". frontDateStr feeds the key made of dish, meal type and date, for example "42_3_05_03". Both strings are formatted from Calendar.getInstance().time, which is the current moment. A calendar named date is already in scope here and presumably holds the day the user picked. So an order placed ahead of time gets stamped with today, and its key collides with or misses the order for the intended day.

My fix is to format both strings from date.time. The formatter patterns and timezones stay the same. I want to check that date is set to the chosen day before this point, and see whether sdft also needs it.

A test should place an order for a future date and check two things. Both strings should reflect that future date. The key should follow the pattern from the comment.